The codebase logs through two different logging facades, and this notification helper still uses the older Logger2 for its info messages on notify, cancel and cancelAll. We want every caller moved onto Logger3 so the project has one logging API. Output from notification posting and cancelling should then go through the same path as the rest of the app, and the old facade can eventually be retired.

NotificationHelper logs an info line through Logger2.info at the start of notify, cancel and both cancelAll overloads, passing TAG and a varargs mix of labels and values. The type, tag and id in those messages are useful when tracing which notifications were posted or cleared. The rest of the migration moves these calls onto Logger3. Other classes rely on Logger3 variants such as error with a throwable, errorWithContext and debug with an exception, which suggests Logger3 has its own varargs info. Here only info with a tag and string arguments is used, so each call site keeps its arguments unchanged and only the class name changes. I'm not adding a wrapper or alias around Logger2, because the point is to drop the old facade rather than hide it.

The tag-building logic in notify, the mgr.cancel call using type plus ":" plus tag, removeNotification, and the cancelAll-to-cancelAllByType delegation are left alone. This is purely a logging swap. I still need to check that Logger3.info accepts the same varargs shape, and that the mixed use of concatenation (" id="+id) still formats correctly. Other files have their own Logger2 calls that also need converting. A compile of the whole project should catch any missed reference. Beyond that, the only check worth doing is that the log output for notify and cancel still contains the type, tag and id.